The StartActivityJZ2 tests only compare the class name of the next started screen, so they pass even when that screen is not declared in the app manifest. On a device such a launch would fail. The tests should also fail when the launched screen is undeclared.

Today the startedActivity helper takes the next started intent from the shadow of StartActivityJZ2. It returns null if there is none, and otherwise returns the component's class name. Robolectric records any intent the activity starts, whether or not the target is declared. The assertion on the name can therefore pass for a screen the real system would refuse to start. That is the gap I want to close.

I am keeping the fix inside the helper, so every test that already calls it gets the check for free, with no change to the call sites. I ask the activity's package manager for the ActivityInfo of the intent's component and assert that it is not null. The method signature now declares Exception, because getActivityInfo can throw NameNotFoundException. That exception also counts as a failure. The null-intent case still returns null, unchanged. I also need the assertNotNull import.